The dialer keypad has two gaps. There is no way to type "+" for international numbers: holding the 0 key should enter "+", as on standard phone keypads. Also, tapping "Add contact" twice quickly, while the system contact editor is still opening, can launch a second editor on top of the first. One tap or several in that window should open exactly one editor, prefilled with the dialed number.

As far as I can tell, each key on the keypad responds only to a plain click that appends its digit or symbol, so "+" cannot be entered. The "Add contact" action probably fires its insert intent on every click without remembering that one is already in flight, so a second tap before the activity leaves the foreground starts another ACTION_INSERT. For the "+" I want a long-press on the key tagged key_0 to append "+" in place of "0", not a separate plus key, because that is the convention users expect and it keeps the grid unchanged. The short tap must still type "0", and backspace must treat "+" like any other character. For "Add contact" I want a guard that ignores further taps until the editor has actually been opened and the user comes back. The guard has to reset on return, because the existing flow re-reads the contacts permission after the editor closes, and a later tap must still work.

In the keypad test I extend the existing sequence. After backspace leaves "12#*", a longClick through performTouchInput on key_0 should produce "12#*+". That proves the long-press appends "+" and does not also add "0". In the add-contact test I click twice before reading the started activities. The first started intent must still be ACTION_INSERT on Contacts.CONTENT_URI with the phone extra "5550177", and the next call to started() must return null.